The local variable names around font loading in the contact screen are misleading. Variables called `tfhoma` and `tahomaTf` hold typefaces loaded from mitra.ttf and BNazanin.ttf, not Tahoma. Anyone reading or maintaining the code is misled about which font is applied where. The names should say what each typeface is for, and behaviour should stay exactly as it is.

In `onCreate` of `ErtebatJKActivity`, two typefaces are loaded from assets. The first comes from "font/mitra.ttf" and goes to the `title_send` TextView. The second comes from "font/BNazanin.ttf" and goes to the `messageInput` EditText. Their names, `tfhoma`, `tahomaFont` and `tahomaTf`, point to Tahoma, which neither font is. The names probably survive from an earlier font choice. I'll name them by role instead: `titleTypeface`, `messageFontPath` and `messageTypeface`. I won't name them after the font files, because the file names may change again and the role will not. The `fontPath` name is already neutral, so I keep it.

`GalleryActivity` has the same `tfhoma` pattern, so I rename it to `titleTypeface` there too, for consistency. The click listeners use a capitalised local `Title`, which should become `title`. Other places that copy this pattern may exist and still need a look. This is purely a rename, with no change to paths, views or strings. There is no behaviour to test, so a compile and a quick look at the title and hint fonts are enough.